The fragment view injectors, including the one for CommentWebFragment, are generic instance classes chained by inheritance through ButterKnife.Injector. We want each to offer plain static inject and reset methods typed to its concrete fragment, so callers bind and clear views without creating injector objects.

Today CommentWebFragment$$ViewInjector is generic over T extends CommentWebFragment and extends WebBaseFragment$$ViewInjector<T>. Its inject calls super.inject first, so the base web views are bound. It then finds R.id.back as a required view and attaches a DebouncingOnClickListener for onBackClicked. Its reset only calls super.reset, because this class has no fields of its own. The base injector and the sibling injectors are being made static at the same time, so super calls will no longer exist to delegate through.

I will make both methods static and take a CommentWebFragment. They will call WebBaseFragment$$ViewInjector.inject and reset by name, keeping the order of base bindings before the back listener. Static methods get no runtime dispatch, so callers must pick the injector for the concrete class. Any code that creates these injectors or expects ButterKnife.Injector probably needs a look. A test should check that the base fields are set, that a back click reaches onBackClicked, and that reset clears the base fields.